The Taboola ad wrapper and the screens around it no longer build against the current shared code. Its callers, the notification event it publishes on clicks and its placement setup all disagree in naming. The ad feed should compile and work again, with each screen passing its page type.

Right now TaboolaAdViewWrapper is declared as an actual function, so it is bound to a matching expect declaration. Its callers, such as the tablet home ad and TaboolaItemContent, still pass the old argument names (url or domain, scrollState, entityId or tag, colours, night mode), which no longer fit its signature of pageUrl, pageType, state, instanceIdentifier, longValue1, longValue2 and isDarkMode. I am making it a plain function, so it probably no longer needs an expect counterpart; I still need to check whether any leftover expect or other platform actual has to go. The placement config now sets its page type through a property, not a setPageType call, and NotificationEvent's fields are now isActive, url and id.

The wrapper keeps the same behaviour under the new names. The classic feed properties get the caller's pageType. A click publishes an active event with clickUrl, and with itemId as the id, or clickUrl when itemId is null. Callers convert their theme colours to longs and pass a page type: "home" for the home tablet ad and "article" for the guide item. A test should check that a click sends an event with isActive true, url equal to clickUrl and id falling back to clickUrl when itemId is null, and that the placement gets the given pageType.